Packed-point handling is spread across unrelated helpers. KeyCodec has unpackY, highFloat and pack, and PdfUtils2 has its own highFloat and pack. Callers like LongValueHolder and FloatRect mix them. I want one obvious place for packing and unpacking float pairs in a long, so readers and callers aren't guessing which utility to use.

Today LongValueHolder's toString, for kind 1, takes the low 32 bits of the long as the float bits of x and calls KeyCodec.unpackY for y. FloatRect's constructor reads y through KeyCodec.highFloat and height through PdfUtils2.highFloat. getPackedLocation packs through KeyCodec.pack and getArea through PdfUtils2.pack. So the same packed layout is reached through helpers with different names in two unrelated classes. Nothing in the calling code says those helpers agree on layout. I'm routing all of these through a single dedicated helper whose getY and pack names describe the point layout directly. Picking KeyCodec or PdfUtils2 as the canonical home would keep the concept inside a class whose name has nothing to do with points.

The x half still comes from Float.intBitsToFloat on the low bits, so getY must return exactly what the old helpers returned for the high half. pack must also keep x in the low bits, or round-trips break. I also update the class Javadoc, which names the y accessor. Other callers of the old KeyCodec and PdfUtils2 methods probably exist elsewhere and need the same switch. Tests should check that a pack-then-getY round-trip preserves both values, including negatives and NaN. They should also check that the kind 1 toString output and FloatRect's fields match what they were before.